Several members of the base live-room view (the business listener, fragment removal by tag, and the room number and sub-room number getters) can only be reached from the view class and its subclasses. Helper objects elsewhere in the same module that act on behalf of the live room need to read and use them too. They should be usable module-wide without being opened to outside consumers.

Today `businessListeners`, `removeFragment(tag)`, `roomNumber` and `subRoomNumber` are declared `protected` in `BaseLiveRoomView`. In Kotlin that means only the class and its subclasses can touch them. Unlike Java, other classes in the same package get no access. Helper classes that hold a `LiveRoomView` reference, such as the listener and property-reference objects this module uses, therefore cannot call `removeFragment` or read the room numbers. The `roomNumber` getter also prefers the parent room's number when there is one, and that logic should be reused rather than copied.

I'm changing these four members to `internal`. Making them `public` would also work, but it would expose room-identity and fragment-management details to SDK users, and wrapping each one in a forwarding method on `LiveRoomView` just adds noise. One catch is that Kotlin won't combine `protected` and `internal`, so any subclass of `BaseLiveRoomView` in another module would lose access. Whether such subclasses exist still needs a look. The other members, like `shareListeners`, stay `protected`. A test should check that a helper in the module can call `removeFragment` on a `FragmentActivity`-hosted view and reads the parent room number when one exists.